When loading more news on the main page fails, the page counter stays advanced. The next load-more then skips the page that failed, and users silently miss those news items. A retry after a failure should ask for the same page again.

Right now onLoadMore increments pageNo and calls loadData. The comment there even says the increment is not undone on failure. In the error path I finish the load-more animation when srlRefreshLayout.isLoading() and then show the failure message, but pageNo is left untouched. So after a failed request the counter already points past the page that never arrived, and the next pull requests the page after it.

I will roll pageNo back by one in the failure branch, right after the refresh/load-more indicators are finished and before the error message is shown. I guard it with pageNo > 1 so a failed refresh of the first page can't drive the counter down to zero. Refresh probably resets pageNo to 1 elsewhere, which still needs a look. I'll also update the onLoadMore comment so it says the increment is undone. A test should fail page 2, then trigger load-more again and check that page 2 is requested. It should also check that a failure on page 1 leaves pageNo at 1.